When a local wallpaper is selected and the chosen position differs from the resolved index, the wrong file gets saved as the current wallpaper and the wrong list item is highlighted. The selection, the stored file name and the refreshed item should all match the wallpaper actually applied.

In the selection handler, `wallpaperConfig.backgroundIndex` is already set to `newIndex`. But the file name is taken from `wallpaperAdapter.getItems().get(position)`. The adapter lookup and the second `notifyItemChanged` call also use `position`. Whenever `newIndex` and `position` differ, the config ends up inconsistent: the index points at one wallpaper and `currentFileName` names another. The list then refreshes the wrong row, so the highlight can stay stale. `applyWallpaperInBackground(false)` then works from mismatched state.

The fix I want is to drive everything from `newIndex`, the value that actually gets stored. That is better than turning `backgroundIndex` back into `position`, because the code above computes `newIndex` on purpose, probably to adjust for an offset or a special entry. I still need to check that `newIndex` always falls within the range of `getItems()`. A test should select an item where `newIndex` and `position` differ. It should then confirm that the stored file name matches `backgroundIndex` and that the refresh targets that row and `preIndex`.